The account tests, like the other test files, label the class and each test with job codes such as "J38" or "J52". The codes point to a numbering scheme that nothing in the code explains, so a reader learns nothing from them and has to hunt for their meaning. The comments should describe each scenario in plain words with no job numbers. What each comment says about the behaviour under test should stay as it is, and the tests themselves should not change. The same cleanup is wanted wherever else these labels appear in the test suite.

Today the class Javadoc on AccountTest begins "J38-J43, J48, J52:" and then says these are the account jobs, reached from the 我 tab and the login screen. Each test method carries a line comment that starts with its own code. J38 covers login from the 我 tab, J39 registration by SMS code, J40 the forgotten-password reset, J41 the password change from PersonalInfoActivity, J42 account deletion, J43 the profile and membership shown after getUserInfo, J48 settings, and J52 the stale-token dialog. After each code comes a sentence that says what the test checks.

The trouble is that the codes belong to an outside list of journeys. Nothing in the code defines them, so they mean nothing to someone reading the test. They also go stale. If a job is renumbered or dropped, the comment is wrong, and no test fails to show it. The test method names already say what each case is about. For example, loginFromTheMeTabKeepsTheUser and staleTokenDialogLeadsToTheLoginScreen are clear on their own. With the codes gone, the sentence after each one is enough.

I thought about keeping the codes and adding a legend, or moving them into a separate annotation. Either way the external numbering would stay tied to the source and would still need upkeep, and nothing in the suite seems to read such labels. So I remove the code prefix and capitalise the first word of what remains. "the 我 tab's login gate..." becomes "The 我 tab's login gate...", and the Javadoc becomes "The account jobs, from the 我 tab and the login screen." The descriptive text is otherwise untouched, including the Chinese UI labels 我 and 刷题, because those name real tabs the reader will find in the app.

Other test files probably carry the same prefixes. I should search the whole test tree for the pattern of "J" followed by digits in comments and clean them all in the same pass, so no stray codes are left behind. I also need to check that no helper class, such as AccountSteps, names a method or string after a job code. If one does, that is a rename with its own risk, and I would handle it apart from the comment cleanup rather than fold it in. The StubServer setup and the assertions stay exactly as they are.

Only comments change, so no new test is needed and behaviour should be the same. The existing AccountTest cases should still compile and pass under RobolectricTestRunner, and running them confirms that no code was touched by accident. A final search for the leftover code pattern across the test sources confirms the cleanup is complete.